The diagnostic trouble-code detail row only formats text fields through one shared helper, and the occurrence count is handled separately. Any non-text field, whether numeric now or after a type change, can't share that formatting. Every field should display the same way, with missing values shown blank.

Right now `text(String)` in DefaultOnekeyDiagnoseDtcodeDetailViewHolder turns null into "" and is used for state, spn, fmi and ecuModel. The occurrence count gets its own null check and `String.valueOf`, because the helper only takes strings. So every number-like field needs its own inline handling. If the entity's code fields are numeric, or become numeric, the binding stops compiling. I'd rather have one rule for all fields than a separate null check per field.

I'll widen the helper to take `Object` and return `String.valueOf(value)`, or "" when the value is null. Strings come back unchanged, so the existing fields show the same text as before. The occurrence count can then go through the helper as well. A null entity still blanks every view, and a null spn or fmi still shows " / " as it does today. A test should check that a null count shows empty, a count such as 3 shows "3", and string fields look the same as before.